The small listener and callback classes in the SoSc split-screen package each keep the owning SoScStageCoordinator in a field named f$0. That name tells a reader nothing, and the doc comments about what gets passed where are partly inaccurate. The coordinator reference should be named for what it is, and the comments should match the calls, so these classes read clearly and are easier to maintain.

SoScDividerFadeInUpdateListener captures a SoScStageCoordinator and a SurfaceControl.Transaction. On each animation frame it calls onDividerFadeInUpdate on the coordinator, passing the transaction and the animator. The coordinator lives in f$0 and the constructor parameter is soScStageCoordinator. The class Javadoc says the coordinator is handed "to a static handler", but the call is an instance method on the coordinator. The same mislabelling shows up in sibling comments, for example in SoScDisplayChangingListener and SoScSwapScreenshotsPlacer, which wrongly talk about where "the coordinator" goes in the argument list. I'll rename the field and the parameter to coordinator and fix those comments.

The rename is limited to the coordinator field. f$1 and the other captured values keep their names, so this stays small and behaviour doesn't change. I'll apply the same rename across the sibling classes for consistency. Because the fields are public, I still need to check whether anything outside these classes reads f$0 directly. No new test should be needed: compiling the project, plus any existing split-screen tests, should show that the forwarding calls and argument order are unchanged.